The postback task class no longer builds. The HTTP request type, the string helper, the task priority enum and the request-task base class it depends on have all been renamed or reshaped elsewhere in the SDK. This class still refers to their old names and still overrides success and failure hooks that the base class no longer declares. Please bring it in line with the current APIs so the project compiles again. Postbacks must behave exactly as before: listener callbacks, the fallback route, the empty-URL failure and the saving of result keys.

Right now the class keeps a request of the old request type and a priority of type TaskPriority.Priority. In run() it checks through the old string helper that the request's URL is non-empty. If the request asks for the fallback route, it hands off to d.a with a listener that reports the request URL on success. Otherwise it sends the request through an anonymous AdRequestTask2. The path near the end that logs and calls onPostbackFailure with -900 is probably the empty-URL case. Every request accessor it uses has an opaque name, so it is unclear what each one returns until I check it against the request class.

The breakage comes from outside this class. The request type is now TypedHttpRequest, the string helper is StringHelper, and the priority enum sits under TaskManager.Priority. The sibling classes I'm touching already use StringHelper and TaskManager.Priority. On the request, the URL accessor is now getUrl(), the fallback flag is shouldFallback(), and the result-key check and getter are hasResultKey() and getResultKey(). The harder part is AdRequestTask2. Its internal callback now forwards into its own O000000o(T, int) method, and AdStatsManager overrides O000000o(Object, int) and a(int). So the onSuccess and onFailure overrides here have nothing to override, and their @Override annotations fail.

I'll rename the overrides to O000000o(Object, int) and a(int) to match the base class. I could add onSuccess and onFailure back onto AdRequestTask2 as forwarding methods. But that would leave two names for the same hook, and the other subclasses have already moved to the new names. Keeping one spelling across all subclasses is simpler. The bodies stay exactly as they are. The success path still handles String responses, notifies the listener with the captured url and stores the response under the result key. The failure path still logs a warning, notifies the listener with the response code and stores null under the key.

Edge cases to keep intact: the listener may be null, and every call is already guarded. The anonymous subclass captures url once, when it is constructed, through getUrl(). That matches the old behaviour only if getUrl() is really the renamed version of the old accessor and not a different field, such as the backup URL the builder now exposes. I need to confirm this against TypedHttpRequest. I also need to check that shouldFallback() and the old flag mean the same thing, and that the polarity did not flip. If it did, postbacks would silently take the wrong route.

Beyond this class, whoever constructs PostbackTask2 has to pass a TaskManager.Priority. Those callers probably need the same import update. The still-opaque calls on the sdk, such as the result store reached through O000O0o0(), are unchanged and are fine.

A test should pin down behaviour rather than names. With an empty URL, the listener gets failure code -900 and no network call is made. With the fallback flag set, success reports the request URL. On a normal request, success notifies the listener and saves the response only when a result key is present. Failure reports the code and saves null under the key.